AnalyticsManager is being cleaned up: it drops its unclear superclass, and the event tracker's dispatch call is being renamed. The DLR push extension needs to build and behave as before against that API, still sending the same payload with a non-null cuid.

Right now pushDLREvent reads CUID from shared preferences, falling back to an empty string. It turns the attributes into JSON with an unqualified mapToJson call and adds cuid. It then builds a "DLR" event with createEvent and hands it to eventTracker.handleEvent with EventType.EVENT_DLR. The unqualified mapToJson probably resolves through something AnalyticsManager inherits from i0_2. Once that superclass is gone, the call should name AnalyticsManager explicitly. I still need to check that mapToJson is reachable there as a static member. The sign-in, sign-up, sign-out and user-update pushes all move from handleEvent to trackEvent, so DLR has to follow or it won't compile.

I'm keeping the shared JSON helper rather than writing a local conversion, so DLR attributes are serialised the same way as before. The order stays the same: cuid is put after the attributes are mapped, so it overrides any "cuid" key the caller passed. A test should check that the tracker receives a "DLR" event with the given eventName and EventType.EVENT_DLR. It should also check that the payload keeps the attributes and carries the stored CUID, or an empty string when none is stored.